Generated message classes such as AutocompleteHint still declare writeTo and writeFields against the ProtoWriter output type. The serialization base now works with CodedOutputStream, so these overrides no longer line up with it. They should take the new output type so that serialization keeps compiling and producing the same bytes.

AutocompleteHint's writeTo checks the pinned type and throws for a mismatch. It writes MESSAGE_ID as field 1 and then hands the output to writeFields. writeFields clears a pin that names this class and, when nothing is pinned, writes the body. Both signatures name ProtoWriter. The shared base is moving to CodedOutputStream, and its sibling messages (AutocompleteRequest, the authentication messages, Tariff, Envelope) are being switched the same way. So this class has to follow or it stops overriding. Keeping a ProtoWriter overload beside the new one would only keep two paths alive. I change just the parameter type and leave the logic as it is. I still need to confirm that CodedOutputStream offers the same writeInt32, writeString and writeMessage calls the body uses, and that its import resolves. Siblings also rename isAvailable to hasDescriptor, so any Identifier lazy-pin check here probably needs that too.

A test should serialize an AutocompleteHint and compare its bytes with the old output. It should also check that a foreign pinned type still throws the "does not extends" RuntimeException.